The DTO serializers don't line up with the kotlinx.serialization API. They import CompositeDecoder from a local package instead of kotlinx.serialization.encoding. They also assign the result of encoder.beginStructure straight to the project's StructureEncoder, which it does not match. The serializers should compile and encode against the real library types so chat data round-trips correctly.

Today ChatConversationDto's serializer imports CompositeDecoder from decoding, while Decoder and Encoder come from kotlinx.serialization.encoding. In serialize it stores encoder.beginStructure(serialDescriptor) directly in a StructureEncoder. That type is imported from encoding, and beginStructure probably returns kotlinx's CompositeEncoder instead. So either the assignment does not type-check, or it relies on a type that is not the real one. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and to wrap the returned encoder in new StructureEncoder(...). That keeps the existing encodeStringElement and default-skipping calls on composite unchanged. I prefer this to rewriting every call site against CompositeEncoder.

The same pattern appears in ChatParticipantDto, ChatMessageDto, SupplierDto and SubmitManualPaymentJsonRequestDto. Some serializers use CompositeEncoder rather than StructureEncoder, such as OfflineOperationInputDto and OrganizerFinanceSummaryDto, and they get the same wrapping. I still need to check that StructureEncoder has a constructor that takes the composite, and that it forwards endStructure. A test should round-trip a conversation with default and non-default optional fields. It should confirm that defaults are omitted and are restored on decode.